The search-result observers reach into a successful Resource's payload by reading its public field directly, and several of them implement a raw, untyped Observer that takes a plain Object. This ties them to Resource's internal layout and hides type mistakes from the compiler. The article search observer should read the success payload through Resource's public accessor and declare the exact Resource type it observes. Its behaviour must stay the same: same query check, layout refresh and insert notifications.

Right now SearchResultsObserver implements the raw Observer, so onChanged takes an Object that it casts to Resource. On Success it reads success.value three times: once for the isQueryMatching check, and once each for getStartOffset and getItems. The same direct field read appears in other observers and consumers, such as ArticleSearchDataSource, InterestsObserver, TrendingObserver and ConfirmResultObserver, and ArticlesSearchObserver calls resource.getData(). Resource is probably moving to a single accessor for its payload, so every caller has to switch to getValue() at once or the build breaks. I am changing all of these callers rather than keeping the field public next to a getter. Two access paths would drift apart.

While I am in this file, I am typing the observer as Observer<Resource<ArticlesSearchResult>>, as I am doing for SearchResultsObserver2 and ClearResultsObserver. The LiveData it subscribes to then has to produce that type, which still needs a look at the subscription site. The existing cast inside onChanged becomes redundant but stays harmless. I am leaving the Failure, Cached and Idle branches and the header-offset arithmetic alone. A test should check three things: a Success for the current query still produces the same insert range, a Success for a different query is ignored, and a null payload behaves as it did before.